On the order list screens, typing a passenger or guest name into the search box reloads the list after a pause, but the reload ignores what was typed. The list should be filtered by the name in the box, so users can find their orders by name.

In BaseOrderListActivity, the etName text changes are debounced by 800 ms. skip(1) drops the value emitted on subscribe, and the subscriber then only calls onRefresh(). The typed text never reaches the filter, so the request is sent with whatever name the filter already held. The box reloads the list but does not search. The fix belongs in the subscriber: I set filter.setPsgName from the emitted CharSequence, trimmed so stray spaces do not break the match, then refresh. I keep this inside the existing stream rather than adding a separate listener. The debounce and skip behaviour stay as they are.

HotelOrderListActivity has its own copy of this stream, mapped to String, and needs the same fix. Clearing the box emits an empty string, which probably removes the name filter. Tests for flight and hotel should wait past the debounce, type a name, and assert that the next getOrderList/v2 body carries it as "Name".